The dashboard classified item composable reads the screen configuration into a local that nothing uses. This dead code draws a compiler warning and suggests the banner layout depends on screen size when it does not. Please tidy it out without changing how ads or banners display.

DashboardClassifiedItem renders a StoreItem when the ad's classifiedStatus is 1. After every tenth ad it shows a large banner, at indexes 10, 20, 30 and so on but never at 0. Just before that check it stores LocalConfiguration.current in a val named configuration. In the code I'm working with, that value is never read, probably left over from an earlier banner-sizing approach. So the fix is to drop the val and the LocalConfiguration import, which has no other use here.

I could make the banner actually use the screen width instead, but nothing asks for that, and the AndroidView banner already fills the width through fillMaxWidth. Reading a composition local with no consumer has no useful effect, so removing it leaves the index % 10 check and the status filter exactly as they are. No test needs to change. A build without the unused-variable warning and the same ad and banner order is enough to confirm it.